The bottom-sheet row class has fallen out of step with the shared list-item base class and the adapter it plugs into, so it no longer fits the current adapter contract. Bottom sheets must keep working as before: the same stable row id, the same layout, each row's title, subtitle and icon shown or hidden exactly as now, the divider respecting the item's setting, and a tap reporting the item's own id to a bottom-sheet listener. A missing or non-bottom-sheet listener must still leave the tap ignored.

Right now BottomSheetItem passes the base class an Int id built from a hash of a class name plus its own itemId. It names the layout argument `layout`, expects a non-null listener lambda, and hides the divider with `visibleOr(showDivider)`. The shared Item has moved on. The sibling timesheet items now pass a Long id (`hashCode().toLong()`), use `layoutId`, read the divider flag as the `isShowDivider` property, and bind against ItemViewHolder2 with a `() -> ItemActionListener?` lambda. The UI helper is now `setVisibleOr`. I'll bring this class into line with all of that.

The id stays derived the same way. I convert the Int hash to Long rather than invent a new scheme, so existing rows keep an equivalent stable identity. The public `itemId` property is probably now a name clash with something on the base Item, so I'm renaming it to `sheetItemId`. I'm not trying to shadow or override it, because keeping the sheet's own identifier separate from the adapter id avoids any confusion between the two. The click handler then reports `sheetItemId`.

Because the listener is now nullable, the tap path has to tolerate null. The existing `is BottomSheetItemListener` check already does, since null fails it, so a tap with no listener stays a no-op. Callers that construct BottomSheetItem with the named argument `itemId`, or that read `.itemId`, probably need updating, and I still need to check them.

Tests should pin down four things:
- The adapter id equals the Long form of the same hash as before.
- The divider is visible only when the item's divider flag is true.
- A tap calls `onClickBottomSheetItem` with the sheet id.
- A tap does nothing when the listener is null or is a different ItemActionListener.